The self-registration steps do not all share one SelfRegistrationViewModel. The email and contact-validation steps take it from the activity, while the username, password and preferences steps take it from their parent fragment. The entered registration state therefore does not carry reliably through the whole flow. Every step should use one instance that lives as long as the registration flow.

Today EmailVerificationFragment gets its viewModel through activityViewModels, as do the other step-5 fragments. The step-6 and step-7 fragments use viewModels(::requireParentFragment). Those two owners are not the same. The activity outlives the flow, so it would keep stale registration state. The parent fragment is probably a NavHostFragment inside the flow, which is a different store again. That means a code sent in step 5 and the username or password entered later may sit in different instances. The navigation graph self_registration_graph is the natural owner: it lives exactly as long as the flow's back stack, and every step is a destination in it. So I switch each step to navGraphViewModels with that graph id.

This has to happen in every step fragment at once, or the split just moves somewhere else. Because EmailVerificationFragment now shares state with the phone step, EmailFragment must clear phoneCodeLiveData before sending the email OTP. Otherwise the verification screen could react to the phone step's old answer. A job test should drive the flow through its nav host and check that later steps see the data entered in earlier ones.